The cart view interface declares its LiveData and SingleLiveEvent fields as nullable. Every observer in the fragment then has to deal with a possibly missing stream, and the observers' value types do not line up with what the view model emits. The fields should be guaranteed non-null, and the observers should match their streams' value types, including null values.

Right now RalreRioCartView exposes errorMessage, closeEvent, cartItems, isLoading, isButtonEnabled, actionProgress and snackbarEvent as nullable LiveData or SingleLiveEvent references. cartButtonData, overlayData and activityResultEvent are already non-null. The streams themselves carry nullable values, such as LiveData<String?>. The observer classes declare non-null value types instead: Observer<String>, Observer<Boolean>, Observer<List<UniversalRvData>>, and Observer<Nothing?> for the close event. Each one also has an unused type parameter T. So the types do not agree at the point where the fragment subscribes.

I will make the seven fields non-null and keep their value types nullable. I will not make the values non-null too, because a null can still be posted. Each observer then gets the matching nullable type and loses its unused T. CartItemsObserver replaces the list with it.orEmpty(). DineActionObserver returns early on null. CartDismissObserver uses Void? so it matches closeEvent. The implementing view model and the fragment's observe calls probably need adjusting, so I still need to check them. Tests should check that a null cart list clears the adapter, that a null progress update is skipped, and that any closeEvent emission dismisses the fragment.